The new-record chooser is harder to read than it should be. Its click handler reads the checked radio button id twice when it already holds it. Its navigation method calls the chosen form "femaleFormFragment", although the form can be the corporation, urban or rural one. This is a cleanup only: which form opens, and the back-stack behaviour, must stay exactly as they are.

In the click handler I already fetch checkedRadioButtonId and compare it against -1 before showing the select-option toast. The else branch then calls radioButtonGroup.getCheckedRadioButtonId() a second time into groupIndex and looks up the RadioButton with it. Nothing changes the selection between the two reads, so I can pass checkedRadioButtonId straight to findViewById and drop groupIndex. groupIndex is also a misleading name, since it holds a view id and not a child position. The comment about child position picking the form stays, because selectedIndex is still derived from the button's position and not its id.

In navigateToFragments the local "femaleFormFragment" is a leftover name that has nothing to do with what it holds: 0 is FragmentCorporationFormJson, 1 is urban, 2 is rural, and any other index gives null. Renaming it to formFragment is purely local. The switch, the null guard, the replace into R.id.content_frame and addToBackStack(TAG) all stay as they are, so behaviour is identical. I am keeping the switch rather than reworking the selection, because any edge case around an unexpected index is still handled by the default branch yielding null.

A test should pin down that selecting each of the three options opens the matching form, that pressing back returns to the chooser, and that submitting with nothing selected still shows the toast.